In the integer field reader of NetResponseParser, the result is held in a local named just "i", which makes it hard to follow next to the sentinel checks and the normalizeCode call. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method first checks a PatchProxy dispatch. It then starts a local at Integer.MAX_VALUE and looks up the primitive via getPrimitive. It returns Integer.MAX_VALUE when the primitive is null. Otherwise it reads the primitive with getAsInt and silently swallows any exception. If the local is still Integer.MAX_VALUE it returns that sentinel, and if not it passes the value through normalizeCode. The comment says a code of 200 becomes 10200 while 1001 stays 1001. The name "i" hides that this local carries both the sentinel and the parsed value, so I am renaming it to "value".

It is a pure local rename, so control flow, the sentinel handling, the swallowed exception and the normalizeCode call all stay the same. Nothing outside the method refers to the local. I am deliberately not reshaping the try/catch or the sentinel logic here, so the change stays trivially reviewable. Existing tests should still pass: a missing field gives MAX_VALUE, 200 gives 10200, 1001 gives 1001.